The quabebex extra-data form (the fragment holding coordinates, elevation, drilling date, drilling type, rig, operator, supervisor, notes, temperature, water temperature, water pH and weather) has every Butterknife @BindView annotation without a view ID. The same is true in many other screens across the app. As a result the fragment's fields never get tied to their layout views, so the form cannot show or edit the borehole's additional data. The provider interface that the fragment imports also now lives in a different package. The form needs to build again and bind every field to its own view.

Right now every field in QuabebexAdditionalData except jumpButton and the non-view fields carries a bare @BindView with no resource ID. That includes szerokoscGeo, dlugoscGeo, rzednaGeo, dataOdwiertu, typWiercenia, typWiertnicy, operator, nadzor, notatki_title, gpsImage, notesLookup, edit_notatki, temperature, waterTemperature, waterPh and weather. Butterknife needs an ID on each binding, so none of these fields can be wired to the layout. The fragment also imports BoreholeProvider from callbacks, but the interface now lives under interfaces and exposes getQuabebex(). The old import no longer resolves.

I'll give each annotation its matching R.id. The layout names follow the dane_odwiertu_wejsciowa_* and dane_odwiertu_* pattern, plus quabebex_data_title, actualPositionButton, show_notes_button and dane_odwiertu_wejsciowa_edit_notatki. I also need to switch the import to interfaces.BoreholeProvider. I could replace Butterknife with manual findViewById calls or view binding, but that would rewrite the fragment's logic. Filling in the IDs keeps the fragment's code as it is. jumpButton has no annotation, so I'll leave it unbound here and it probably gets assigned by hand somewhere. I should check that every ID really exists in this fragment's layout. show_notes_button is also used in QuabebexLayers, which is fine as long as each layout defines it. The typWiercenia ID has a "tw" segment, so I need to get that exact name right.

The same kind of fix goes through the rest of the project. QuabebexLayers, InfoActivity, MainActivity, MapActivity, CameraActivity, SoilConfigActivity, WasherConfigActivity and the adapter holders all need their IDs filled in. GroupProjectHolder's multi-field @BindView has to be split into one annotation per field. QuabebexLayers also moves to navigation.BoreholeNavigator. A test, probably an instrumented one, should open this fragment and check that every bound field is non-null. It should also check that the values loaded from the shared Quabebex show up in the right views.